The codebase is littered with casts that the compiler already knows are unnecessary. An example is casting the result of toArray(new String[0]) to String[]. These produce redundant-cast warnings and clutter the code. The aim is to drop them across the project while leaving behavior unchanged.

In DataManagerService, two methods end by returning alHostDisks.toArray(new String[0]) and alVMDisks.toArray(new String[0]), each wrapped in a (String[]) cast. The lists are probably typed generically, as ArrayList<String> or similar. In that case the typed toArray overload already returns String[] and the cast adds nothing. I should confirm the declarations before relying on that. If either list turns out to be a raw type, toArray(T[]) erases to Object[], and dropping the cast would not compile. The compiler will catch that, so I can't slip in a behavior change by accident.

The same cleanup goes through the other classes. Those cover clone() on arrays, ResourceBundle.getString, field and parameter reads, toArray on series and selections, the chart header and data-view getters, and makeSession. Each is a pure source change with identical bytecode semantics. A clean build with the redundant-cast warnings gone, plus the existing tests still passing, is the check that matters. No new test is needed.